The accessors on the tree view interface are misleadingly named. getRootElem/setRootElem actually hold the element copied to the popup clipboard, not the tree root. getSelectedText/setSelectedText hold that element's label, not the current selection text. Rename them so callers like paste and copy read correctly.

In TWMTreeViewComponent, getRootElem and setRootElem read and write the popupElement field. getSelectedText and setSelectedText read and write elementLabel. The names suggest the tree's root node and the user's current selection, and neither is true. CopyNodeCommand stores the copied element through setRootElem. PasteNodeAction treats getRootElem as the tree-clipboard source and getSelectedText as the original path. That reads as if paste pulls from the root, which is confusing next to the comment that paste falls back to the root node. I'll rename the accessors after the fields they wrap: getPopupElement/setPopupElement and getElementLabel/setElementLabel.

This is a pure rename with no behaviour change. The interface TWMUIViewIntf and every caller have to move together. That means PasteNodeAction (including resetSelection), CopyNodeCommand, and the paste-enabling check in TreeViewEditActions. The build is the real check, along with a search for leftover callers elsewhere. Existing copy/paste tests should still pass unchanged. A small test could confirm that setPopupElement/getPopupElement and setElementLabel/getElementLabel round-trip, including null.